The GraphQL response adapters report a missing required procCode through assorted project-local helpers: app.ui7.throwMissingField, RequestBodies.throwMissingField, and assertions.throwMissingField. The wanted outcome is one consistent missing-field failure across all adapters, matching what the Apollo runtime itself reports.

In this adapter, fromJson reads procCode and msg in a loop. It then builds SaveMyGroupBasedOnCollectionPayload with procCode ?: throwMissingField(reader, "procCode"), using the app.ui7 helper. Other adapters use RequestBodies.throwMissingField or assertions.throwMissingField, some in elvis form and some inside an if check. Three copies of one idea means the error message and exception type can drift between them. Apollo already ships missingField in com.apollographql.apollo3.api, so I'll call that everywhere and stop relying on the local helpers. The elvis use depends on missingField returning Nothing so the type is non-null. The adapters that check with if and then use procCode!! or pass procCode along should keep compiling, but each one still needs a look. msg stays nullable as before.

The import swap and call swap happen in every adapter. The comment here should name missingField, and stale throwMissingField mentions in other comments also need a look. Once nothing references the old helpers, they are probably removable, but I'll check for remaining callers first. A test should feed an object with no procCode and assert the exception Apollo's missingField produces. A second test should check that an object without msg still parses with msg null.